The trails tests have grown a large trail-camera case. It adds a camera, edits it, imports a photo, attaches a record, reloads and deletes, all by calling actions directly. That case belongs with the camera screens and the map's press-and-hold flow, where it can go through the real UI. Meanwhile the harvest draft from "A harvest here" is only checked in passing, and only for latitude. The trails tests should cover blood trails, scouting marks and trails, plus a focused check that pressing and holding the map starts a new harvest draft at exactly the pressed point and closes the place menu.

Today `cameraAddedEditedWithPhotoThenDeleted` in TrailsTest does several unrelated things in one go. It long-presses via `MapStateBundle(...).onMapLongClick` and builds a camera draft with one form of `CameraSaveAction(vm, latLng, draft, place)`. It then checks a harvest draft with a different argument order, `CameraSaveAction(LatLng(44.5, -90.5), vm, harvest, place)`, and saves and edits the camera through `HuntRingerAction` and `ValueSetter`. After that it writes a JPEG with EXIF time, runs it through `PhotoImporter`, pushes a `Sighting` with `updateSighting`, reloads a fresh `ForecastViewModel` to check facing, notes and name, and finally deletes the camera. The harvest assertion in the middle uses a hard-coded point rather than the one the long press produced, and it checks only latitude and the "new" flag.

The camera half is moving to where it fits better. CameraScreensTest becomes `cameraAddedEditedWithAPhotoThenDeleted`, which adds and edits through the composed screens and now does the photo import and record attachment there. A new MapLongPressTest presses and holds the real `MapScreen`'s map and taps "A trail camera here" and "A scouting mark here". Keeping the action-level camera test in TrailsTest as well would duplicate that coverage through a weaker path, so I am dropping it here rather than trimming it.

What is left in TrailsTest is the harvest draft. I want it tied to the actual long press. `onMapLongClick(LatLng(44.5, -90.5))` sets `place`, and `CameraSaveAction(place.value as LatLng, vm, harvest, place)` uses that value instead of a literal. Then I assert that `place` is cleared, so the menu closes. The pair in `harvest` should carry a `Harvest` whose latitude is 44.5 and longitude is -90.5, with `true` as the second element, which I read as marking the draft new. Checking longitude as well catches a wrong longitude, which a latitude-only check would miss. I am renaming the test to `harvestDraftAtThePressedPoint` and adjusting the comment to say this is kind 0 of `CameraSaveAction`.

The harvest case itself has little edge to it. The thing to watch is that `place.value` is non-null before the cast, and that is the job of the long-click handler. If that ever stops setting it, the cast fails loudly, which is the right outcome. I am not asserting anything about the camera list here, because no camera is created in this test anymore.

The rest is cleanup that follows from removing the camera code. I can drop the imports for `Bitmap`, `Uri`, `ExifInterface`, `Sighting`, `PhotoImporter`, `Species`, `TrailCam`, `HuntRingerAction`, `ValueSetter`, `File` and `PickedPhoto`. The class doc comment should say it covers blood trails, scouting marks and trails, and the harvest draft at a pressed point, not trail cameras and their photos. The `context` and `platform` fields probably still serve the other tests in the class, so I am leaving them alone. I still need to look at whether anything else in the file referenced the removed imports.

The test should pin down three things: the long press's point flows unchanged into the harvest draft in both coordinates, the draft is flagged new, and the place state is reset afterwards. The photo-time and reload checks live in CameraScreensTest from now on. There, `photo.time` is used with a non-null assertion, so that side may need a look if the picked photo's time can be absent.